The menu adapter loads feature icons through calls with single-letter names such as C, J, a() and b(), so nobody can tell what the image request does. It should read as the image loader's normal API, with the same fit and center-crop behaviour. That keeps it maintainable.

In FeatureMenuAdapter's bind step, I build an image request with C.a(context).a(iconPath), call b() and then a() on it, and finally a(holder.icon). The names say nothing. From how the other adapters map the same chain, C is probably the Picasso entry point and J its RequestCreator. Here b() is probably fit, the no-argument a() centerCrop, and the one-argument a() into. So I switch the imports to com.squareup.picasso.Picasso and RequestCreator and call with, load, fit, centerCrop and into. I keep the same order and the same target view, so the loading behaviour should not change. I also avoid resize, because Picasso does not allow fit to be combined with an explicit resize.

SelectableMenuAdapter, GalleryItemView, WishListFragment and ShippingChargesActivity have the same pattern and need the same treatment. Some call sites still seem to call a() on Picasso or RequestCreator and need another look. A test should check that the icon still loads fitted and center-cropped into holder.icon, and that the click listener is still set up as before.